AudioRestrictionController builds its coroutine scope through AppUtils, but AppUtils has no way to turn a real kotlinx CoroutineContext into a CoroutineScope, or to cancel such a scope. The controller is moving onto camera-pipe's Threads, CameraPipeLifetime and CoroutineMutex. It needs both operations on real coroutine types so it compiles and can be shut down cleanly.

The controller now composes a SupervisorJob of the parent Job with the lightweight dispatcher and a CoroutineName, all real kotlinx types. It still calls AppUtils.createScope with that context, so AppUtils needs a createScope overload that takes a kotlin.coroutines.CoroutineContext and returns a kotlinx.coroutines.CoroutineScope. Its shutdown action, registered with CameraPipeLifetime for ShutdownType.SCOPE, will probably need to cancel that scope, which is why I want a matching cancelScope. I'm delegating straight to CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel instead of writing my own wrappers. That way a context without a Job gets one added, and cancelling tears down the scope's Job and every coroutine launched in it.

The cancel overload takes a CancellationException, so I pass a cast null to pick the right overload and get the default cause. One edge case: cancel throws if the scope has no Job. Here that can't happen, because the controller supplies a SupervisorJob, and CoroutineScope(context) adds a Job when one is missing anyway.

Other callers of the old createScope still need a look. So does TaskRunnable2 kind 4, to check that it actually calls cancelScope. A test should check two things. First, that a scope made from a Job-less context has a Job. Second, that after cancelScope the scope's Job is cancelled and its child coroutines stop.